The transaction result and amount selection screens format amounts (swapping "." and ",", adding or stripping "PLN") through opaque helper calls whose names say nothing about what they do. These should read as plain string operations, so readers can check the formatting is right without chasing helpers.

Right now TecsTransactionResultFragmentV2 builds the displayed amount with b84.b0(amountArgument, ".", ","), then appends " PLN". It falls back to "-" when the "amount" argument is missing. The call sites suggest b84.b0, like zu3.K in the sibling fragments, is a replace-all of one substring with another. That is exactly what String.replace(CharSequence, CharSequence) does. So I'll call replace directly and drop the b84 import. The null fallback and the " PLN" suffix stay the same. The "== null" check on the concat result can never be true now, but it is harmless, and I'd rather not reshape the condition.

The same cleanup applies elsewhere. TecsTransactionResultFragment switches to replace. TecsAmountSelectionFragment uses StringsKt.removeSuffix for the "PLN" strip and kotlin.Pair for the hint. A test should pin down three cases: "12.50" renders as "12,50 PLN", a missing amount renders "-", and input like "12,50PLN" still parses to 12.5.